The graphics context exposes the camera translation under several unrelated names. Some drawing code reads `g.a`/`g.b`, some reads `offsetX`/`offsetY`, and some reads `cameraX`/`cameraY`. That makes placement code hard to read and easy to get wrong. All renderers, this spine effect included, should read the screen translation through one clearly named pair. Positions on screen must not change.

Skill70SpineFx currently places each skeleton by adding `g.a` and `g.b` to a world position and then multiplying by zoom. It does this for the anchored or fixed-impact case, which also applies the template-specific dx/dy, and for the in-flight and arrived cases, which use `fx.px`/`fx.py`. The names `a` and `b` say nothing about their role. Meanwhile scenery, weather and mob-scaling code read what is probably the same translation as `offsetX`/`offsetY`, and ThanLongSpine reads `cameraX`/`cameraY`. The graphics class is being consolidated on a single `translateX`/`translateY` pair. Every reader has to move to that pair, or the code stops compiling wherever an old field goes away. I should check whether any aliases are left on the graphics class.

I am doing a plain rename rather than adding accessor methods or a helper that computes the screen position. The formula `(world + translate) * zoom` stays inline and unchanged in each caller, so the behaviour stays exactly the same. The mapping is one-to-one: `a` becomes `translateX` and `b` becomes `translateY`. The dx/dy offsets, the root-bone rotation and the fixedImpact branch stay untouched. Comments and log text that quote `g.a`, such as the worked example in DaoSpineFx and its debug log line, need the new names too. A test should draw one effect at a known translation and zoom and assert that the skeleton position is the same as before, with X and Y not swapped.